In the rewards list, a reward that has no date can show the date of another reward. This happens because scrolled-away rows are reused and their old date text is never cleared. A row for an undated reward should show no date at all, so users are not misled.

Right now, when `RewardsItem` binds, it sets the image, title, description and click listener on every call. The date is the exception: it goes through `rewardsDecorator.rewardsDate?.let { rewardsDate.setLocalizedText(it) }`. When `rewardsDate` is null nothing happens, so a recycled view keeps whatever date text the previous binding left. The existing comment admits this. The fix is to make the bind total for this field. When the date is null I call `rewardsDate.setText("")`, and otherwise I keep calling `setLocalizedText(date)`.

I could hide the view instead of clearing it. But that would mean restoring visibility in the non-null branch, and it would change layout spacing that I haven't checked. An empty string is the smallest change that fixes the stale text. I also update the comment so it describes the new behaviour. The test should bind a dated decorator and then an undated one to the same view, and assert that the date text ends up empty.